On the mark-as-conducted screen, when a client needs both the lead's and the sales OTP, tapping one resend link and then the other during the countdown leaves the first link stuck. It stays greyed out showing "Resend in …" and can't be clicked, while the second link gets ticked by two timers. Each resend link should count down on its own and come back as a clickable "Resend OTP" once its 30 seconds are up, no matter which other link was tapped in between. Otherwise the user can't request a fresh code for that field.

Today, when a verification code request succeeds and fieldType isn't blank, the code starts a 30-second CountDownTimer ticking each second. Both onTick and onFinish check fieldType to decide whether to update textResendSalesOtp or textResendLeadOtp. fieldType is a shared property, not a value captured when the timer starts, and the existing comment admits it is read on every tick. So if the lead link starts a timer and the sales link is tapped before it ends, fieldType becomes SALES. From then on the lead's timer drives the sales link. The lead link is never reset to colorAccent, the label_resend_otp text and isClickable = true, and it stays dead.

The fix is to take a local copy of fieldType right before building the timer and have both callbacks compare against that copy. Each timer then belongs to the request that started it. I'm not passing the type through some other channel or keeping one timer per field, because a local capture is the smallest change that matches what the comment should promise. I'll reword that comment too. Two timers running on the same link can still happen if the same link is re-requested. In that case both update the same link, and the later one finishes last, which is acceptable. Other code that sets fieldType probably doesn't need to change.

The test should enable both OTPs (otp = 2). It taps the lead resend link, waits for "Resend in", then taps the sales link and waits for its countdown. It checks that three generate_verification_code requests went out. Then it idles the main looper for 30 seconds and asserts that both links show label_resend_otp and are clickable again.